The quick controls panel code is hard to read and fragile. Shuffle and repeat modes are checked against bare numbers, and the album-art fallback is loaded through a hard-coded numeric drawable id that silently breaks whenever resources are regenerated. Names mislead: a method called "set…Listener" actually adds to a list, another claims to handle notifications but only sets the ringtone, and capitalised methods and locals break Java conventions. Casts and throwaway variables add noise. I want this tidied so it reads clearly and the fallback art keeps working across builds, with no change in user-visible behaviour.

Today the fragment decides shuffle and repeat icon colours and toasts by comparing MusicPlayer.getShuffleMode() and getRepeatMode() against 0, 1 and 2. The comments next to those checks spell out the meaning (0 is off, 2 repeats all, 1 repeats a single track), which tells me the numbers mean nothing on their own. Both album-art failure callbacks load "drawable://2130837731", a literal generated resource id. That value is only correct for one particular build of R, so any added or reordered drawable can point it at the wrong image or nothing at all. That is the one real hazard here; the rest is readability.

For the modes I will compare against the named constants on MusicService (SHUFFLE_NONE, SHUFFLE_NORMAL, REPEAT_NONE, REPEAT_ALL, REPEAT_CURRENT), which means importing MusicService. I still need to confirm those constants carry exactly the values the literals assumed, or the toasts and colours would shift. The existing comments stay, since they still describe the logic. Modes other than off and normal shuffle still get no toast, as the comment says; I am not changing what the panel does. For the fallback art I will build the URI from the drawable's R constant, so the id is resolved at compile time rather than frozen as a number.

The naming work touches several places. BaseActivity's setMusicStateListenerListener checks contains() and then adds, so it registers one more listener rather than replacing one; addMusicStateListener says that. It is public and called from both onCreateView and setMusicStateListener in this fragment, and probably from other fragments too, so every caller needs updating in the same change or the build breaks. GetRingtone becomes getRingtone, with its local Url becoming url, and the comment in the ringtone button's click handler that mentions the method by name must follow. setAsDefaultRingtoneOrNotification only ever calls setActualDefaultRingtoneUri with TYPE_RINGTONE, so I will call it setAsDefaultRingtone. The ImageView field popupMenu becomes popupMenuButton so it is not confused with the PopupMenu it opens, and the two duplicated "intentt" locals become settingsIntent.

The (AppCompatActivity) casts on getActivity() before calls like addToQueue, goToAlbum, goToArtist, navigateToEditTagSongs, showDeleteDialogQuickFrag, canWrite and Toast.makeText add nothing if those parameters take an Activity or Context. I need to check each callee's signature before dropping the cast; if any really demands AppCompatActivity, the cast has to stay for that one call. The one-shot local variables for ShareFile and setBlurredAlbumArt fold into new X().execute(...) calls.

Edge cases are mostly about not changing meaning. The ringtone URL must still be built the same way: artist and song both when both are present, artist alone when only the artist is present, and nothing extra otherwise, with Uri.encode applied as before. The write-settings permission branches on Marshmallow must still show the same toast and open the same settings screen. The MusicIntentReceiver cleanup running alongside should likewise swap string literals for the framework and MusicService action constants, and those constants need to match the strings being replaced.

A test should pin down that adding the same listener twice leaves one registration, that each shuffle and repeat mode gives the same icon colour and toast as before, that a failed album-art load still feeds doAlbumArtStuff a non-null fallback bitmap, and that getRingtone produces the same query string for each mix of present and empty artist and song.